The start command can only open activities: the launcher activity, or one named with -Dactivity. Many of the app's screens are fragments, such as the thirty-day plan, the action library and the daily dashboard. None of these can be opened and captured on their own, so you have to click through whole flows to see them. I want to name a fragment on the command line and have it shown inside an activity, printed, and saved as a PNG. The file name should say which fragment it was, so that screenshots of different fragments in the same host activity don't overwrite each other.

Right now AppStartTest reads the "activity" system property. If it is empty, the test asks the package manager for the launch intent. Otherwise it builds an intent with setClassName, and a leading "." is expanded to the app's package name. show() then builds the activity in Robolectric, idles the main looper, prints "Screen: " with the class name, draws the decor view into a bitmap and writes target/screens/ plus the activity's simple name plus ".png". There is no way to say which fragment should appear, so fragment screens are only reachable by clicking through from the launcher.

The app is getting a FragmentHostActivity. It reads an extra, EXTRA_FRAGMENT, instantiates the named class through the fragment manager's factory, and adds it to fragment_container. So I only need a "fragment" property. When it is set, I put the fully qualified name into that extra. The activity then defaults to ".activity.FragmentHostActivity" unless -Dactivity names another host. That keeps -Dactivity working for any activity that honours the same extra.

The leading-dot shorthand is useful for fragments too, so I am pulling the expansion into a small helper, named(app, name), used for both properties. FragmentHostActivity asserts the extra is non-null with !!. That is why I put the extra only when the fragment property is non-empty, and the default host is chosen only in that case too. With neither property set, behaviour stays the same: launcher intent, the same assertNotNull, and the "screens" count from Integer.getInteger with a default of 3.

The file name is the part that has to change. Every fragment shown through the host would otherwise save as FragmentHostActivity.png. In show() I read the extra back from the intent. If it is present, I append "-" and the fragment's simple name, taken after the last '.'. The printed line gains " showing " plus the full fragment name. Because show() looks at the intent itself, the naming also holds for later screens in the loop. If a later intent carries the extra, it is named accordingly. If it doesn't, the plain activity name stays.

The other tests now go through a shared Screens.open helper that builds FragmentHostActivity the same way. So the tests and the start command share one path for opening fragments, and that path is already exercised. What I want pinned down in a run: with -Dfragment=.fragment.main.DailyFragment and nothing else, the host activity opens, the daily dashboard is drawn, and FragmentHostActivity-DailyFragment.png appears in target/screens. With only -Dactivity, the output name is the plain activity name as before.